The composable callback classes implement the unclearly named interfaces n6.f_2, n6.c_2, n6.a_2 and friends, with methods like c, e and a. They should implement the standard Kotlin function interfaces instead, so they are readable and work with code that expects real function types.

ScrollableComposable implements n6.f_2 and does its work in c(Object, Object, Object). Inside it, the remembered ScrollDeltaConsumer is cast to n6.c_2 before being passed to q0.c_2.u. These n6 types look like zero-, one-, two-, three- and four-argument function interfaces with unclear method names. The same pattern shows up in TaskItemContent, StatsListContent and SubmitInput. I want to switch the whole set to kotlin.jvm.functions.Function0 through Function4 at once. Doing only part of them would leave mixed types that no longer cast to each other at the call sites.

For this class, that means implementing Function3<Object, Object, Object, Object>, renaming c to invoke, and casting the consumer to Function1. The body stays as it is. Classes that implement several arities, like StatsListContent, need each method renamed to an invoke overload, told apart by argument count. Callees such as q0.c_2.u and ScrollDeltaConsumer probably need the same retyping, and that still needs a look. A test should check that invoke with three arguments still builds the scroll state once and returns the same result as before.